The profile-gate tests press buttons by calling performClick on views. That skips the touch path a real user goes through, so a save button or QR tile could be disabled, covered, invisible or wired to a touch-only listener and the tests would still pass. Presses in these tests should behave like real finger taps, so that the flows for saving a completed profile and rejecting an incomplete one are checked the way people actually use them.

Right now ProfileGateTest drives four presses with performClick: the flCode tile before pickQrPhoto, and btnSave once in the first test and twice in the second. performClick calls the click listener directly. It ignores whether the view is enabled, clickable, visible or on top, and whether the screen handles touches in its own way, such as a debounce or an onTouch listener. That makes the assertions on HomeActivity opening, the "保存成功" and "请填写微信号" toasts, and the "手机号格式不正确" toast weaker than they look. I want a shared host helper, tap, in the same package as runUntil and lastToast, that sends a real touch down/up to the view so the normal dispatch decides whether a click happens. Using one helper keeps every suite consistent instead of each test faking gestures in its own way.

The helper only makes sense if the view is attached and laid out, so the places that press RecyclerView rows or dialog buttons probably need to wait for real children first. The other suites are switching too. Here, each performClick on a View becomes tap() and the import is added. The EditText setText calls stay the same because they are not presses. The tests should keep asserting the same screens and toasts. If a save button becomes untappable, the tests should fail instead of passing quietly.